When the default table caption in the configuration contains an entity such as &amp;, the caption read from the config may come back with only part of its text. The whole text, "Fish & Chips", must be read. A test in TableInsertTest should pin this behaviour down.

A SAX-style parser may deliver the text of one element through several characters callbacks. That happens around an entity like &amp;: the parser can hand over "Fish ", then "&", then " Chips". If the config handler stores each chunk instead of appending, the table_caption setting keeps only the last piece. The fix belongs in the config reading code, which I still need to check. It should probably gather the text in a buffer from element start to element end and set the caption there. Only this test file changes here, so the test pins the current behaviour.

The test builds a CommandDriver with a config whose defaulttablesettings/table_caption is "Fish &amp; Chips" and a trivial document "<p>x</p>" at position 0,0. It then asserts that driver.bean.settings.getTableCaption() equals "Fish & Chips". That checks that the entity is decoded and that the text on both sides of it is kept.